The post rows on profile screens have no test coverage. This covers both my own profile tab and another user's profile. The actions on those rows are applaud, comment, tag list, edit, delete, report, hide and block from this chaxter. A regression in any of them would go unnoticed. The other user's profile screen also doesn't appear to carry the post's author through to the row. That probably affects which options the row offers and what they act on. I want each of these actions checked end to end against the test server, and the profile screen fixed wherever the checks show a gap.

ActUserProfile builds each ActivityFeed entry from the server table. It copies fields like Location and the applaud flag, but not CreatedBy. On the own-profile tab and on someone else's profile, each row has an applaud button, a comment button, a tag label and an option icon that opens a popup menu. The options on that menu (edit and delete, or report, hide and block) and what they act on probably depend on knowing who created the post. With CreatedBy left empty, the other-user profile probably mishandles that. So I'll have ActUserProfile read CreatedBy with getPropertySafelyAsString, defaulting to "" like its neighbours. The tag/delete/hide handlers should still get a look to confirm they read this field.

For coverage I want one scenario that walks every row action through the real UI against the test server, not separate unit checks on the adapter. Bob and Ann sign in. Ann creates a post "mine" through WebHelper.AddEditBulletinPost, tagging Bob in the friends markup. Bob posts "bob one" and "bob two". Ann befriends Bob and becomes the current user. Her profile tab should then show exactly one row.

On that row, I'll click btnLikeCount and wait for isApplaud to flip, then check that getTotalApplauds reads "1". Clicking btnComment should start an activity whose "newsfeedid" extra is Ann's post id. The lblTag text should be "@Bob". Clicking it first shows a ProgressDialog, so I'll wait until the latest dialog is no longer one before asserting the title reads "Tagged Users". Edit should start ActAddNewsFeedPost. Building that activity from the started intent and waiting for txtMessage to read "mine" proves the post is loaded, not just that an intent fired. Delete needs its confirmation dialog's btnYes, after which the list should drop to zero rows.

The popup menu is the awkward part. A small static helper will fetch the row view from the adapter and click ivOption. It will then grab ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener with the chosen menu item. Performing a real click on a popup item isn't practical under Robolectric, so calling the listener directly is the practical route. This also keeps each action to a single line in the test.

Then I'll open ActUserProfile for Bob's id and wait for two rows. Row 0 should be "bob two", the newer one, if the feed is newest first. That ordering is why the report assertion uses `two`. Reporting means typing "Spam" into txtComment and clicking btnReport. I'll wait for the dialog to close, then confirm through ProfileProbe that the server stored a Bulletin report on that post from Ann with that text. That checks the server-side effect, not just the UI. Hiding row 0 should leave one row whose ID is `one`, which proves the right post was hidden. Blocking Bob from that remaining post should empty the list.

Some edge cases matter here. Rows are rebuilt via getView with a null convertView, so the test never holds stale views after the list changes. Each wait uses TestServer.waitFor, because the server calls are asynchronous. The imports need ProgressDialog, PopupMenu, ShadowPopupMenu and ActivityFeedAdapter.